The after-sale detection screen and its controller still call the reporting, QR, feature and encryption helpers by their old method names. The helper classes now use a different naming scheme, one that follows the analytics events (pull scan, scan start, diagnosis result, QR code success or error, WLAN start) and the capture screen behind the field-diagnosis button. This mismatch breaks the build. The call sites should use the helpers' current names, and the behaviour should stay the same: the same events fire at the same points, the same QR is shown, and the WLAN and diagnosis flow works as before.

The activity reaches `StampReporter` at four points. It reports when the after-repair inspection is entered, when detection starts in `startInspectionAfterRepair`, when the QR code is shown, and before the WLAN diagnosis flow runs. It builds the QR bitmap through `QRCodeHelper` at 377 by 377 px. It uses `FeatureUtils` for three things: asking the user to turn on WiFi when `CommonUtils.isWifiEnabled()` is false, launching the diagnosis screen, and deciding whether `fieldDiagnosisButton` becomes visible. The controller reports detection outcomes as "success", "cancel" or "error". It reports a QR generation failure from its catch block, and it encrypts the payload through `RsaEncryptHelper` before putting it into the "qr_content" extra and into `OfflineDetectResult`.

The helper classes are probably being renamed at the same time, so every call site has to follow. The mapping for `StampReporter` is: `reportInspectionEntry` becomes `reportPullScan`, `reportDetectStarted` becomes `reportScanStart`, `reportQrShown` becomes `reportQrCodeSuccess`, `reportWlanConnect` becomes `reportWlanStart`, `reportDetectResult` becomes `reportDiagResult`, and `reportQrGenerateFailed` becomes `reportQrCodeError`. For the other helpers, `createQrCode` becomes `generateQRCode` and `encrypt` becomes `encryptByRsa`. In `FeatureUtils`, `requestEnableWifi` becomes `startWlanConnectConfirm`, `startWlanConnect` becomes `startCaptureActivity`, and `isFieldDiagnosisSupported` becomes `isCaptureActivityAvailable`. The new names say more plainly what happens, for example that the diagnosis flow opens a capture activity. I considered keeping the old names as deprecated forwarding wrappers, but that would leave two names for every event, and the call sites here are few enough to update directly.

Nothing else should change. Arguments, ordering and surrounding logic stay as they are. The WiFi check still branches the same way. Countdown, QR visibility updates and the foreground-service stop in `showQrCode` keep their order. The status strings passed to the result reporter keep their exact values. I still need to check whether any renamed reporter method also changes the event key it sends, because a quiet change there would break analytics continuity. I should also search the project for other callers of the old names, since other files change too and may include more callers.

A test should pin down the following. Each path fires exactly one report: entering inspection, starting a scan, showing the QR, starting WLAN, and each of the success, cancel, error and QR-error outcomes. The encrypted string placed in the intent equals the one stored in `offlineResult`. The field-diagnosis button is visible only when the capability check returns true. Turning WiFi on from the disabled state still leads to the confirm request with `WIFI_SETTING_REQUEST_CODE`.